The boleto (invoice) screen's top bar has nothing to draw. It needs a back button, the screen title and, only when the invoice has a barcode, an action button. Without these, users cannot leave the screen or reach the barcode action from the bar.

The boleto screen's top bar is built in app.compose.lambdas3.DetailContent, kind 0. That caller expects a FormRenderer entry taking a title, a showAction flag, onNavigateBack, onAction, the composer and the changed/defaults ints. FormRenderer has no such entry today; it only renders a "Switch" group through PlainViews. I'll add a static ScreenTopBar with exactly the signature the caller uses, so the call site stays untouched. The changed and defaults ints are only carried.

The body follows the existing PlainViews style rather than a new widget type. Inside a container it places an "IconButton" group labelled "Voltar" wired to onNavigateBack, then the title as text. When showAction is true it adds a second "IconButton" labelled "Ação" wired to onAction. A test should check that showAction false yields only the back button and title, that true adds the action button, and that each tap reaches its own callback.